Every Robolectric test class in the suite repeats the same setup: the runner annotation, a host created before each test and closed after it, and usually a private text-reading helper. This duplication should go, so new test classes get a fresh host and the common helpers without copying boilerplate.

Right now AvisosTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a private Anfitrion field h, an antes() that builds a new Anfitrion before each test and a despues() that calls h.cierra() after it. It also has a private static texto(View, int) that reads a TextView's text by id, and PedidosTest and CatalogoTest have the same helper. I want one abstract base class that owns the runner annotation, the protected h, the before and after hooks, and a protected static texto(View, int). Each test class then just extends it. JUnit 4 inherits @RunWith and runs inherited @Before and @After methods, so the lifecycle stays the same.

AvisosTest keeps its own helpers, lista, fila and recurso, and keeps using h and texto as before. Its imports of After, Before, RunWith and RobolectricTestRunner become unused. AjustesAyudaTest has a different one-argument texto(View). I'd probably switch its calls to the two-argument form on the activity's decor view rather than keep a clashing overload. The existing tests should pass with only AjustesAyudaTest's texto calls changed, which shows that the setup and teardown still run around every test.